The profile cache's query code calls methods whose names say nothing about what they do. One unclear name is used for equality conditions and again for building a query, and another for fetching results. Anyone reading or changing how calendar subscription profiles are filtered by user, visibility and deletion has to guess at each call. I want these calls to use the query library's ordinary, self-describing operations, the same way the neighbouring repositories are being cleaned up. Which rows come back for each user must stay exactly as it is today.

Today the cache builds three cached queries lazily inside a synchronized block: visibleQuery, userQuery and activeQuery. It then binds the user id outside the lock through bindQueryParams. The conditions are written with a method named wwwWwwwWwWWWWw on each DAO property, and that same name is called on the builder to produce the Query. Results come from wWwwwwWwWWWWWw on the bound query. The one name standing for both "column equals value" and "finish the builder" is what makes the code hard to follow. Reading it, I cannot tell where the where-clause ends and the built query begins.

The fix is to call the library's own operations by their real names. That means eq for the equality conditions, build to produce the Query, and list to run it. I considered wrapping these in helpers on QueryHelper, but that would add a layer of indirection to code that only needs to read plainly. The other repositories already use buildQuery and bindQueryParams in the same shape, so plain library calls keep everything consistent. The same cleanup belongs in PushParamRepository, FilterCache and ProjectGroupRepository. There the unclear names also cover notEq, isNotNull, orderAsc, orderDesc, limit and forCurrentThread. Further repositories built on QueryHelper probably need a look for the same pattern.

Nothing about behaviour should move. UserId is still compared against a null placeholder that bindQueryParams fills per call. The visible query still requires VisibleStatus 1 and Deleted 0, the active query requires Deleted 0, and userQuery filters on UserId alone. countProfiles still counts the visible list. When getProfiles is called with includeDeleted true it still goes through queryActiveByUser; otherwise it uses queryVisibleByUser. Query building stays under the lock, and parameter binding stays outside it, so the threading arrangement does not change.

A test should seed profiles for two users with mixed VisibleStatus and Deleted values. It should then check three things. getProfiles with includeDeleted false returns only visible, undeleted rows for that user. With true, it returns the rows userQuery selects. countProfiles matches the size of the visible list. Calling these for one user and then another should confirm that the cached query rebinds correctly rather than returning the first user's rows.